On the Edit bank information screen, the date of birth a trainer picks is never sent when they save, so it is lost. The date picker also opens on today's date even when a past birth date is already set, which makes correcting it awkward. The picker dialog is built in a way the framework cannot restore after the screen is recreated, for example on rotation. The wanted outcome is a picker that opens on the current birth date, survives recreation, and a save that sends the chosen date of birth with the rest of the bank details.

Today DatePickerFragment is a non-static inner class of EditBankInformation, with a lint suppression for ValidFragment. It reads and writes the outer fragment's calPickUp, tvDob and date directly. That works only while the original instance lives. The framework recreates fragments through their no-argument constructor, and an inner class has no such constructor, so the picker cannot be restored after a configuration change or process death. The suppression hides exactly this warning. So the picker has to become a static nested class, and it needs another way to reach the screen that opened it.

I'll set the bank-info fragment as the dialog's target in showDatePickerDialog, then cast getTargetFragment() to EditBankInformation in both onCreateDialog and onDateSet. The fragment manager persists and restores the target, so the link survives recreation. A listener handed to the dialog's constructor or held in a field would not survive. Passing the initial date through arguments would cover opening the dialog, but the result still has to reach tvDob and date, so the target is the simpler route. I can drop the SuppressLint import once the annotation goes.

The comparison in onCreateDialog is backwards. It currently opens on today whenever calPickUp is earlier than now, which is always the case for a real birth date. I'll flip it so the picker falls back to today only when calPickUp lies in the future, and otherwise opens on the stored date. I still need to check that the else branch really builds the dialog from calPickUp, and that calPickUp is initialised before the dialog opens. If it can be null, reading the field will not throw, but calPickUp.getTime() inside the try block will. The isShown() guard in onDateSet stays as it is.

The date a trainer picks only ever lands in calPickUp, tvDob and the field date, and is never sent. UserDAO.editBankInfo takes a new dob parameter and posts it under CONST.PN_DOB, so the call in the save task must pass date as the last argument. Any other callers of editBankInfo also need the extra argument, which I still need to check. If the trainer never opens the picker, date may be null or whatever was loaded from the profile. I need to see how a null value is encoded and whether the server accepts an empty dob.

A test should sign in a trainer, open Edit bank account info, and open the picker. It should check that the picker opens on the existing birth date rather than today. It should then set a date and check that tvDob shows it in MM_DD_YYYY form. After saving, it should check that the stub server's bank info record holds that same dob. Recreating the activity while the picker is open, then setting a date, would show that the static dialog still finds its target and updates the screen.